The badge click handlers in BadgeClickListener are hard to read. They hide badges with a bare 8, cast binding fields to BadgeTextView when those fields are probably already that type, cast the "0" string to CharSequence, and give the badges cryptic locals like eBadge, dBadge, fBadge and gBadge. A comment has to explain that 8 means View.GONE. I want the agenda, achievements, bulletins and chat cases to say what they mean, with named visibility constants and clear variable names. The order of storing the count, hiding the badge and navigating must not change.

Each case in BadgeClickListener's onClick runs the same sequence. It null-checks its captured parameters and writes resetCount to menuAdapter.preferences under the badge id. It then sets the badge text to "0" and its visibility to 8, and finally calls menuAdapter.listener.onElementClicked with the url if a listener is set. The chat case instead reads chatUrl from studentMenuItemElement at click time and opens nothing when that is null. The behaviour is fine. The problem is readability. The literal 8 needs a comment to explain it, and the names eBadge, dBadge, fBadge and gBadge tell a reader nothing about which badge is meant.

The fix is mechanical. I replace 8 with View.GONE, which the platform defines as that same value, so nothing changes at runtime. View is probably already in scope, because the class implements View.OnClickListener, but I should confirm the import is there. I drop the (BadgeTextView) casts on itemBinding.agendaBadge, achievementsBadge, bulletinsBadge and chatBadge. The binding fields need checking: the local variables keep the declared type BadgeTextView, so the assignments only compile if those fields are already typed BadgeTextView. The (CharSequence) cast on "0" is also unnecessary. A String already is a CharSequence, so the call still picks the same setText overload.

I name each local after its binding field, which makes the four cases line up and mirrors the binding. I keep the locals rather than chaining calls on itemBinding.xBadge directly. That keeps the diff small, and each case still reads the field once. I leave the NullChecks calls, the abstractActivityListener names and the overall switch structure alone. Renaming those is a separate step and would make this change harder to review. The lead comment loses its "8 is View.GONE" note, since the constant now speaks for itself. It still states the order of store, hide, navigate, and notes that the badge is cleared even without a listener.

The same cleanup fits other listeners as a set. In MenuClickListener, visibility 8 becomes View.GONE and the comparison against 0 becomes View.VISIBLE. Its BadgeTextView import goes away once the casts are gone. TutorialClickListener gets View.VISIBLE and View.GONE, and LoginResponseCallback uses AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. None of these change values, so any unused imports they leave behind just need pruning.

Because nothing should change behaviourally, a test should pin down the existing contract for each of the four cases. After a click the preference for the badge id holds resetCount, the badge text is "0", and its visibility is View.GONE. onElementClicked receives the matching url when a listener is set and is never called when the listener is null. For chat, a null chatUrl must still clear the badge without navigating. If such tests exist, they should pass unchanged.